The name-sorting comparators in BaseFragment call their local variables "offer1" and "offer2", even though they hold student first or last names. The names look copied from an unrelated offers comparator, and they mislead anyone reading or maintaining the sorting code. There are eight such comparators: four sort Student objects and four sort HashMap rows. Each one sorts by first or last name, ascending or descending. The variables should be named for what they hold. Sort order and results must not change at all, because this is purely a readability cleanup.

The fragment has two families of sort routines. One sorts Student objects and the other sorts HashMap<String, String> rows. Each family has four anonymous Comparator implementations: first name ascending, last name ascending, first name descending and last name descending. Every comparator pulls two strings and passes them to Utils.sortString along with a boolean that appears to select the direction. For Student it reads getFrist_Name or getLast_Name. For the map rows it reads firstNameKey or lastNameKey. All eight store those strings in locals named offer1 and offer2, which says nothing about names. The naming most likely comes from copy-pasting a comparator written for some offer list. The cost is only to readers, who may pause and wonder whether these comparators sort offers.

The fix is to rename the locals in each comparator to name1 and name2, keeping the same reads and the same sortString call with the same boolean. I considered other cleanups the code invites. The four near-identical bodies per family could be folded into one comparator that takes a key or getter and a direction flag. The odd getter spelling getFrist_Name could also be corrected. Both are bigger changes. Renaming the getter touches Student and every caller elsewhere. Merging the comparators changes the structure and widens what needs review. The goal here is readability without behavioural risk, so I limit it to the local names. I leave getFrist_Name as is, because it is part of another class's interface.

Edge cases are mostly about not changing anything by accident. The map lookups can return null when a key is missing, and getFrist_Name or getLast_Name may also return null. Whatever Utils.sortString does with nulls today has to stay exactly as it is. The rename passes the same values in the same argument order, so it does. I also have to keep lhs first and rhs second in every call and leave each boolean as it is. The true/false literals are the only thing telling ascending from descending, and swapping one by mistake would silently reverse a sort.

Nothing else needs to change with it. The variables are local to each compare method, so no other code can refer to them. I still want to search the rest of the file for other offer1/offer2 comparators that sort names. If there are any, they should be renamed the same way so the file stays consistent. Any comparator that really does compare offers keeps its names.

Tests can be light because the behaviour is meant to be identical. A useful regression check sorts a small list of Student objects and a small list of maps, including mixed-case names and equal names, through each of the eight paths. It should confirm that first- and last-name orderings come out correctly in both directions. If the data source allows missing names, one case with a null or absent key confirms that handling is unchanged.